When the "yes" click intervals for the credit dialog, both in-app and out-of-app, are restored, the app checks the wrong saved time and reschedules the "no" click alarms. Users who tapped "yes" get the wrong follow-up timing. Restoring saved state should honour each "yes" interval's own deadline and reschedule the "yes" alarms, so the dialog reappears on the schedule the user actually chose.

In this restore routine, each saved interval is read from mSharedPreferences and checked for being greater than zero before alarms are rescheduled. The blocks for clickYesInAppInterval and clickYesOutAppInterval are probably copies of the "no" block. They test intervalClickNoInApp against System.currentTimeMillis() and then call CreditDialogController.scheduleNoClickAlarms(context, false). So a still-pending "yes" deadline can be treated as expired and fall into the else branch. There the matching clickyes broadcast PendingIntent is built with FLAG_CANCEL_CURRENT, and the rest of that branch still needs a look. It can also work the other way: a pending "no" deadline sets up "no" alarms from inside the "yes" blocks. The fix compares each block's own variable and calls scheduleYesClickAlarms(context) instead.

I keep the structure as it is and only correct the variable and the scheduler call. The else branches already point at the right clickyes.inapp and clickyes.outapp actions. I still need to confirm that scheduleYesClickAlarms exists with a one-argument signature and covers both in-app and out-of-app. If it does, both branches calling it is probably harmless, though it may run twice. A test should store a future "yes" time with an expired or absent "no" time and check that the "yes" alarms are scheduled and the "no" ones are not. It should also check the reverse case.